The system-apps screen in the app manager won't compile against the current model and loader. It imports AppManagerDto from the old com.ralrobex.booster package and takes mutable lists, but the loader now returns plain read-only lists. The screen needs to build and accept that data again.

Right now FragmentAppManagerSystem imports AppManagerDto from com.ralrobex.booster.model. It builds its AppManagerItemAdapter with mutableListOf(), and updateData takes a MutableList<AppManagerDto>. The model now lives under com.torteren.cleaner.model. loadListManager has also changed: it used to return a pair of mutable lists, the first nullable and the second holding nullable items, and now returns Pair<List<AppManagerDto>, List<AppManagerDto>>?. So whatever feeds this fragment hands it read-only List values, and the MutableList parameter no longer fits. I'll point the import at com.torteren.cleaner.model and widen updateData to take List<AppManagerDto>. I'll seed the adapter with arrayListOf() to match how other screens now build their lists.

Widening the parameter only works if AppManagerItemAdapter.updateData accepts a List too. It probably copies the items into its own storage, but I still need to check that. The adapter class is still imported from com.ralrobex.booster.adapter, so I should confirm it also sees the relocated AppManagerDto. One edge case stays as it is: updateData does nothing while adapter is null, so data pushed before onViewCreated is still dropped. A test should pin down that the fragment compiles and shows a read-only list it is given.